The nickname-edit screen's confirm button handler refers to activity members by names the activity no longer uses, so it no longer lines up with the settings screen. It should again compare the trimmed input against the current nickname, submit real changes with a progress dialog, and warn on empty input.

The confirm listener reads the text from `activity.nicknameEdit` and stores the trimmed value in `activity.nickname`. It compares that value with `activity.originalNickname` and calls `activity.showProgress()`. The update-name activity now wires its listeners with `nameEdit`. Its progress helper is probably named `showProgressDialog`, which is the convention the new signature screen follows. The listener's references have drifted, so the handler probably doesn't compile against the activity anymore. I'm keeping the behaviour and aligning the names. Typed input goes into `newNickname`, and the saved value is `nickname`. The progress call becomes `showProgressDialog()`. I'll check that these members exist on the activity with package visibility.

The logic stays the same. The value is trimmed before the comparison, so padding alone doesn't count as a change. If the trimmed value is unchanged, the screen closes. If it changed but is empty or all spaces, the `updatename_show_null` toast shows. Otherwise the progress dialog opens and `submitNickname()` runs. Tests should cover three cases: padding-only input, all-space input, and a real rename.